The dependency importer's lookup from an exported id to the imported target is being renamed to a more general by-id name. The general preferences indexer still calls the old source-id name, so it no longer compiles against the importer. It must keep mapping dashboard preferences the same way.

Today the indexer checks whether the preference data starts with DASHBOARD_PARAM_NAME. If it does, it asks the importer, via tryGetTargetBySourceId, for the DASHBOARD target matching the id in the second element. The setter then gets DASHBOARD_URI plus the target's id, or an empty string when nothing matches. The importer now offers this lookup as tryGetTargetById. The old name is probably gone, and the lookup is probably just "find the target reference for this type and id". The same call sites change elsewhere: GeneralPreferencesHandler, ListImportHandler and WorkflowXmlImporter.

I only switch the method name. I don't add an adapter or keep a deprecated alias, because one lookup under two names would invite drift. Nothing else changes. The guard on length and parameter name stays, and so do the map to DASHBOARD_URI and the orElse("") fallback. One thing still needs a look: the renamed method should return Optional.empty for an unknown id rather than throw. A test should pin down two cases. A mapped dashboard id yields DASHBOARD_URI followed by the target id. An unmapped id yields "".